The home shops request can only ask for a brand's shops, or for shops near a place or point. The new location map needs the shops inside the area the user is looking at. As the user pans or zooms, the map should fill with the shops in that visible region. Existing callers must keep working unchanged.

Today getHomeShops on ShopsApi takes location, seed, recentTerm, latitude and longitude as query parameters. It returns shops for a brand, or shops near the given place or point. Nothing in it can describe a rectangle, so the choose-location map has no way to ask for the shops inside its viewport. I could build a separate endpoint, or work the rectangle out from a centre point plus a radius. The simpler route is to pass one more query parameter, bounds, on the same call. It is a single string ordered "south,west,north,east". Retrofit leaves a null @Query parameter out of the request, so a nullable String that defaults to null should keep every current call producing the same URL it does now.

I'll write the expected order into the KDoc, because the type itself can't enforce it. Whoever builds the string from the map's visible region has to match that order, so the formatting belongs in one helper. The call sites still need a look to confirm none pass arguments positionally in a way that breaks. A test should check two things. With bounds set, the request URL carries it in the right order. With bounds left out, the request has no bounds parameter at all.